The contact-source checks (whether the source is available, unavailable, or not the Android source) are being turned from top-level properties into plain functions. Every caller has to move to the new form so the project compiles again and the contacts observer keeps its DISABLED/ALL behaviour.

In ContactsDataSourceObserver, the contacts mode is decided in two places: the initial value of rawContactsMode and the refresh path that compares against rawContactsMode.value. Both read unnamed.isContactSourceUnavailable as a property. Those helpers become functions that take no arguments. The logic stays the same: ANDROID counts as available, NAB_MODE_1 as unavailable, and NAB_MODE_2 depends on DeviceUtils.isPrimaryDevice(). So the property reads will stop compiling. The fix here is only to add the call parentheses at both sites. There is no logic change and no reason to cache the result, because the value has to be computed fresh each time the mode is re-evaluated, and the primary-device state can change.

Other callers of isContactSourceAvailable and isNotAndroidSource elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. NAB_MODE_1 gives DISABLED. ANDROID gives ALL. For NAB_MODE_2, flipping the primary-device state changes rawContactsMode when the refresh path runs.